The high-frequency entrance list in QuickAdapter inflates the travel entrance row layout, item_travel_entrance_layout, but binds it with the generic quick-entry holder. The home screen's travel entrance rows should be driven by the holder made for that layout, so that binding and click handling match what the row actually shows. Item taps must keep reaching the adapter's listener, and each QuickBean must still render.

Right now QuickAdapter is typed on QuickViewHolder from the quick package. Yet onCreateViewHolder inflates item_travel_entrance_layout, so the holder and the view it wraps probably don't match. The adapter hands itemClickListener to the holder once, at creation, through setOnItemClickListener. onBindViewHolder then calls bind(bean) for each QuickBean. The travel entrance holder in app.home.holder is the one that belongs to this layout. Its API differs: setListener in place of setOnItemClickListener, and bindQuickBean in place of bind. So I'll switch the adapter's type parameter, the created holder, and both calls. I won't write a bridge in the old holder, because that would keep two holders living on one layout.

The listener is still captured at creation time. The existing comment about setting it before the first layout still holds, and I'll keep it. I should check that setListener accepts a nullable OnItemClickListener the way the old method did, because itemClickListener can be null. I also need to check that bindQuickBean handles every QuickBean field that bind handled. Anything else that still refers to QuickViewHolder with this layout needs a look. A test should confirm that a click on a created holder calls the adapter's listener with the right position, and that a bound row shows the bean's data.